The two music discs in the mod are referred to in code by keyboard-mash names, IDKRFRF and GESSDFH, which say nothing about what they are. Rename them to descriptive names that match their sounds, "cool" and "sneaky". The in-game item ids must stay exactly as they are so that existing worlds and assets keep working.

Today the creative tab builder in ThePerfecModModTabs adds ThePerfecModModItems.IDKRFRF after the evil villager spawn egg and GESSDFH at the very end. Those constants are registered as "idkrfrf" and "gessdfh" and are backed by the IDKRFRFItem and GessdfhItem record classes, which play the_perfec_mod:cool and the_perfec_mod:sneaky. Nothing in those names tells a reader which disc is which. I'm renaming the Java side only: the constants become COOL_DISC and SNEAKY_DISC, and the item classes become CoolDiscItem and SneakyDiscItem. The registry strings "idkrfrf" and "gessdfh" stay unchanged, because changing the ids would orphan items in saved worlds and break models, lang keys and recipes that point at them.

In this file only the two references change, and the tab order stays the same. Any other usages of the old constants or class names, such as recipes in code or client setup, still need a search to be sure nothing is missed. The tests should pin down three things: the tab order with the new names, that COOL_DISC and SNEAKY_DISC resolve to the cool and sneaky sounds, and that SNEAKY_DISC still reports foil.